The Videos tab breaks in several ways. If the server sends a video with an empty images list, the whole page fails to parse and that video and the ones after it never appear. A row that once showed a video with no duration keeps the length badge hidden after it is recycled for a video that has one. When a page request or a pull-to-refresh fails, the spinner keeps turning and neither scrolling nor refreshing tries again. Leaving the app while a page is loading leaves the list empty when the user comes back. All four should work.

Each of the four symptoms has its own cause in VideosFragment or VideoListAdapter. In the parsing code, the thumbnail path comes from images.get(0), and a comment already warns that this throws on an empty array. The exception probably lands in the JSONException or general error path, so the rest of the page is lost. I'd rather keep the item and leave its thumbnail null. I still need to check that the image loader in the adapter handles a null path and falls back to a placeholder instead of crashing.

In onBindViewHolder, the length card is only ever hidden. When the duration is "null" it is set to GONE, and nothing sets it back when the holder is reused for a video that has a length. The direct fix is to set it VISIBLE in the other branch. Resetting it in onViewRecycled would also work, but it splits one decision across two places. Setting the visibility on every bind keeps the rule in one spot.

Paging has two related flaws. The scroll listener calls loadPage(++currentPage), so the page counter moves forward even when the request fails, and a retry would skip a page. On top of that, the error listener leaves loading set and the progress bar visible, which blocks every later scroll. I'll have the listener ask for currentPage + 1 and only assign currentPage = pageNumber in the success path, after appendNews. The error listener will then hide the progress bar, stop the refresh animation and clear loading, so that both a later scroll and a refresh button press can retry. I'll keep the existing ordering, where loading is cleared only after appending. That ordering is there to prevent a duplicate request during parsing.

The leave-and-return bug comes from onStop cancelling pending requests under REQUEST_QUEUE_TAG. A cancelled Volley request never calls either listener, so loading stays true and the progress bar stays up once the activity restarts. Clearing loading in onStop would also need a reload in onStart. It is simpler to move the cancellation to onDestroy. That lets the in-flight request finish while the fragment is stopped but its views still exist, and it still cancels the request when the fragment really goes away.

The tests need to pin down each behaviour. For the images case, I take the sample data, blank the images of the news entry at index 10, serve it, and scroll far enough to load the second page. The sixth row should show "ویدیو بازی دوستانه". For recycling, I bind one holder first to a video with "null" duration and then to one with "01:00", and check that the card goes from GONE to VISIBLE. For retries, I stop the server, scroll, and wait for the progress bar to leave VISIBLE. Then I restart the server and scroll back and forth, and expect the same sixth row. After that I repeat the pattern with the refresh button and expect five rows with the first page's first title.

For the stop case, I hold the server's monitor while tapping the video tab and cycling the activity through pause, stop, restart, start and resume. That way the response can only arrive after the screen is back, and the list should then fill to five rows.